The equipment grid in ItemPanel picks its layout from the low-graphics setting. It really depends on whether the device takes pointer (touch or stylus) input. As things stand, a touch device running full graphics gets small cells that are hard to tap, and a keyboard-only device on low graphics gets the touch-sized layout. The grid's mode and cell sizing should follow pointer support instead.

Right now the constructor reads GameScreen.lowGraphics in three places. It sets super.mode to -1 rather than 0. It branches on super.compact when choosing the cell size. And it raises cellX to at least 23 pixels with verticalOffset 3, except when GameScreen.isFeatureOff() is true and Screen.screenHeight is below 240. All three decisions are about making the cells big enough to tap, so they belong with pointer support, not with a rendering-quality setting. I'll swap each lowGraphics check for GameScreen.hasPointerEvents and leave the rest of the conditions as they are: the compact branch, the 23-pixel floor, the feature-off and 240-height exception, and the 3-pixel lift. I'll also update the constructor doc and the inline comment so they say pointer instead of low graphics.

I'm not adding a new flag, because hasPointerEvents already exists on GameScreen. Other panels probably make the same lowGraphics decision and need a look, but this change covers only this class. A test should check that a device with pointer events and full graphics gets mode -1 and cellX of at least 23. It should also check that a pointer device on a screen under 240 high with the feature off keeps the smaller cell.